The recycled view pool in CardRegistry writes its debug lines through k_2, an unclearly named helper that sits in the androidx RecyclerView package. The rest of the app is moving to one shared logger, so this logging should go through that logger too. Messages, tags and when they appear should stay exactly the same.

Today both pool overrides in CardRegistry call super first. getRecycledView then checks k_2.i() and whether the holder is a CardListController.CardViewHolder, and if both hold it logs under the tag "RecycledViewPool" with isBound() appended. putRecycledView does the same. What k_2 really is stays unclear, and its place in androidx.recyclerview.widget ties our logging to a library package. Meanwhile other files are moving their imports to app.logging.Logger2. So I point this file at Logger2: isDebugEnabled() becomes the guard and log(tag, message) does the output.

I keep the debug check first in each condition. That way the instanceof test and the string concatenation only run when debugging is on. The super calls and the returned holder must not change. Some call sites use Logger2.debug with varargs, so I still need to confirm that a two-argument log method exists on app.logging.Logger2. I also need to check whether anything else still depends on k_2 before it can be dropped. A test should pin down two things. With debugging off, nothing is logged. With it on, a CardViewHolder produces the same tag and the same "isCreated=" text for both get and put, and a holder of any other type produces nothing.